Tapping the pick action on the delivery screen should open the phone book directly when READ_CONTACTS is already granted, and ask for that permission first when it is not. It must also set the same stage state the screen actually tracks, so the returning result is read correctly.

Right now PickImageAction holds a MutableState of DeliveryMapTarget, sets it to PICK, and hands both launchers to an instance method, openAddressSelectionLaunchers, on the activity. The screen's stage is kept as a DeliveryStage, so the action should take that type and write DeliveryStage.PICK. I keep the assignment before any launch, as the comment requires, so either result callback already sees PICK. The two launcher names are unclear: pickupAddressLauncher takes no input and returns a Uri, which fits the contact picker, while dropOffAddressLauncher takes a String and returns a Boolean, which fits a permission request.

I route the call through a companion function on DeliveryActivity, next to viewModelOf, which is how this package's callbacks already reach the activity. That function checks READ_CONTACTS with ContextCompat. If it is granted, it launches the contact picker with null. Otherwise it launches the permission request for READ_CONTACTS. The permission result handler probably has to open the picker once access is granted, and I still need to confirm that. A test should cover both branches and check that the stage reads PICK in each.